In the draw-over permission activity, the close and negative buttons are looked up with findViewById and used as if they were always present. The lookup result's nullability is left implicit. It should be stated outright, so that a missing view fails at the lookup instead of further on.

Right now onCreate inflates activity_draw_over_permission and fetches close_btn and negative_btn via findViewById<View>. It hands closeBtn straight to ScreenUtils.applyStatusBarPadding and setOnClickListener, and calls setOnClickListener on negative_btn directly. Kotlin sees findViewById's result as a platform type, so none of this is checked at compile time. If the id were missing from the layout, the failure would surface somewhere less obvious. I want the non-null expectation written at the lookup with !!. Both views belong to this activity's own layout, so asserting them is reasonable. Other screens such as BatteryGuideActivity, AboutDialog and PlaySimultaneouslyDialog are being handled the same way.

I'm leaving the positive_btn lookup alone here. It is split across two lines, so I should check whether it needs the same treatment for consistency. The Analytics3 logging and the theme setup stay untouched. A simple test that launches the activity and taps the close and negative buttons should confirm the views resolve and their clicks route to onClick.